The navigation types import NavKey and NavKeySerializer under misleading aliases such as BaseNavigator and EmptyNavKeyList. The names suggest a navigator or an empty list, which they are not, so the serialization code is hard to read. Use the real type names so the meaning is plain.

BackStackEntry imports androidx.navigation3.runtime.NavKey as BaseNavigator and NavKeySerializer as EmptyNavKeyList. So its navKey property reads like it holds a navigator and is serialized with some empty-list helper. The KDoc repeats the wrong name. The code is correct: the annotation already routes navKey through NavKeySerializer. Only the names mislead. I drop both aliases, use the plain names in the annotation and property type, and fix the comment. Renaming the types themselves is not an option because they belong to the library.

The same aliases, and others like ItemKey, Navigator and p_2, appear in TabStackSnapshot, NestedSnapshot, EmptyBackStackDestination and the KeyToStringMapper variants. I clean those up too so the code reads the same everywhere. This is a rename of import aliases only, so the serialized form and behavior stay the same. A round-trip serialization test on BackStackEntry and NestedSnapshot should confirm the output is unchanged.